The antivirus never hears about package installs or updates. Updated apps that have not been scanned yet go uncounted, and an app installed from outside the store triggers no prompt to scan it. The antivirus should learn of these events the same way the junk reminders already do.

In MainApplication's setup, the cache receiver is registered for package-scheme broadcasts. After that, AppInstallMonitor's singleton receives one callback, an AppPackageListener, which feeds the junk reminders, and then the monitor is registered against the application. Nothing on the antivirus side is among the monitor's callbacks, so installs and removals never reach it. The fix is to add the antivirus receiver, AppInstallReceiver, to the same callbacks list, before the monitor's register call, next to the existing listener. I could register a second package broadcast receiver instead, but that would duplicate the filter setup the monitor already does. The comment needs rewording so it covers both listeners.

The monitor is static and outlives an Application, so under Robolectric every new Application adds another AppInstallReceiver. Tests should keep only the newest one, otherwise an install gets counted twice. A test should install a user app and check that the antivirus counts it or prompts a scan, with each test starting from cleared singletons.